The Robolectric test suites label their test methods and class comments with job numbers: the report page test uses "J59" and names its methods j59_..., the Drive backup tests use J18 and J19, and the start-up tests use J1 to J9. These numbers mean nothing to someone reading the code or a failure report, and they tie the names to an outside numbering scheme. The tests should be named and described only by the behaviour they check, with no job prefixes, while what each test does stays the same.

The report page test class starts its Javadoc with "J59:". Every test method in it starts with j59_, for example j59_saveAsksForANewName and j59_shareWritesATempPdfAndOffersIt_printGoesPortrait. The rest of each name already says what the test checks, so the prefix adds nothing. It only points to a job list that the code does not explain. The Drive backup and start-up test classes follow the same pattern in their Javadoc, their per-test comments and their method names.

The fix is to strip the prefix and keep the descriptive part, with no other renaming. Words like listScreenHandsItsRowsToTheReport_andSaveWritesThePdfToDownloads already read as a specification. Since I am not changing the tests themselves, the bodies, helpers such as openIncomeReport and FakeMediaStore, and the assertions all stay as they are. In the Javadoc I drop the "J59:" label and capitalise the sentence that follows. The per-test line comments get the same treatment, so "J18:" becomes a sentence starting "Pro-only".

JUnit finds tests through @Test, not through name patterns, so the renames should not change which tests run. Some other code may still refer to these names, such as a test filter in the build configuration, a CI script or documentation quoting a method name. That probably needs a search for "j59_" and the other prefixes. No new test is needed. Running the suites should show the same tests under their new names.